The social login tests on AccountSetup cover only the Facebook buttons. The Twitter button has no test. When Twitter can't be reached, the user should see an error dialog titled "Oops!" with a non-empty message. That is the behaviour a user hits when offline or when the Twitter login fails. Nothing stops it from regressing, so a test should lock it in.

SocialLogInTest currently builds AccountSetup with Robolectric and checks that the Facebook buttons start FacebookActivity, including the one revealed through show_signup. I want a matching test for twitter_button. Clicking it starts Twitter login through ParseTwitterUtils, which runs asynchronously. Under Robolectric there is no real network, so the attempt should fail. The app probably logs "User cancelled the Twitter login." under the "Selbedex" tag and shows an error dialog. Asserting right after the click would race the background work. So I wait with Await.until on ShadowLog until that exact message appears, then take ShadowDialog.getLatestDialog(). I check that text_title reads "Oops!" and that the text view is not empty. I check only non-emptiness for the body because the underlying error message can vary.

There is also an environment problem. ParseTwitterUtils builds its OAuth client with android.net.http.AndroidHttpClient, which comes from the legacy Apache HTTP library that devices provide and Robolectric lacks. For the tests only, I need a small AndroidHttpClient extending DefaultHttpClient, with a static newInstance(String, Context). Without it the click probably fails with a missing class instead of the dialog.